The ad listener classes, MyCreationAdListener included, extend an opaque base type, b_2, and override callbacks named only d(), a(int), a(), c() and e(). That makes it hard to tell which override fires on load, failure, close, open or leaving the app. They should be written against the documented ad listener API, so the callbacks are readable and maintainable.

Today MyCreationAdListener extends b_2 and overrides d(), which sets activity.bannerAdView to VISIBLE. It also overrides a(int), a(), c() and e(), and those bodies are empty. Only the class comment tells you d() is the "loaded" hook, and both a() and a(int) share a name. I'll move the class onto com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdOpened. The mapping is d to loaded, a(int) to failed, a() to closed, c() to left application and e() to opened. The comment gets updated to match, and the behaviour stays the same: only onAdLoaded does anything.

The other listeners need the same swap, including Home, Neon, Save, Selection, Main, Interstitial and ImageBanner. Otherwise the old and new bases would sit side by side. @Override will catch a renamed method that overrides nothing, but not one mapped to the wrong callback. A test should check that onAdLoaded makes bannerAdView visible and that a failure leaves the view's visibility unchanged.